The image loader leaks file handles on friends' pictures. Each picture it reads from its disk cache stays open, and when a download breaks off partway it leaves its output file open, with the partial bytes still cached under that URL. Over a long scroll through the Twitter or Facebook friend lists, the app can run out of file descriptors and may later serve a truncated picture. We need every cache-file stream closed on both the success and failure paths, and no partial download left behind. A test should check the process's open files after a cache hit and after a cut-off download.

Right now `getBitmap`'s download path opens the connection's input stream and a `FileOutputStream` on the cache file, copies one into the other, and then closes only the output. The input is never closed. If `CopyStream` throws, nothing is closed at all, and the half-written file stays in the cache under the URL's hash. `decodeFile` is worse. It calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once for bounds and once for real, and closes neither stream, so even a plain cache hit leaves two descriptors on the cache file.

I'll move both into try-with-resources. In the download, the input and output streams share one try block. In `decodeFile`, each of the two decodes gets its own. Catching `IOException` instead of `FileNotFoundException` in `decodeFile` is needed, because `close` can now throw. In the download's catch block I'll delete `f`, so a broken-off transfer doesn't leave a fragment that a later call would decode from the cache. I considered a temp file plus rename, which is the approach `HaarPeer`'s resource copy gets here. For this cache, deleting on failure is enough: every retry re-downloads anyway, and the deletion happens only once the streams are closed.

Other things worth tightening while I'm here. The memory `cache` is probably touched from the loader thread and the UI thread, so it becomes a `ConcurrentHashMap`. The queue wait currently checks `size()` outside the monitor and can miss a notify, so the check belongs inside the `synchronized` block. The already-analysed branch reads `analysis.get(url) == 1`, which can unbox a null if `stopThread` has cleared the map. That path needs a guard too.

For the test, I'll count entries in /proc/self/fd whose link points at the cache file, including the " (deleted)" suffix so a deleted-but-open file still counts. Step one: prime the cache, call `getBitmap`, and expect zero open copies. Step two: a local `HttpServer` sends 100 bytes and then aborts, so `getBitmap` on that URL should return null, and again zero copies should be open. The test depends on /proc, so it runs only on Linux.